Photos in the gallery sometimes never appear: a request queued just as the background loader finishes can be left waiting forever. Asset streams opened for photos also stay open, and a photo page the system restores has no loader. Every requested photo should load reliably.

Today `load` adds to `pendingRequests` without a lock. It starts `loaderThread` only when it is NEW, and replaces it when it is TERMINATED. `LoadTask.run` drains the list with a size check and `remove(0)`, also without the loader's lock. If the worker sees an empty list and `load` then queues a request before the thread terminates, `load` sees a live thread and does nothing, so the request is stranded. I make `load` synchronized and do the empty check and the removal inside `synchronized (loader)`. A worker that finds the list empty puts a fresh `new Thread(this)` into `loaderThread` before it leaves, so the next `load` sees NEW and starts it. `loaderThread` has to drop `private` for that.

I hold the lock only around the list, not around decoding, so `load` is not blocked behind I/O. Polling thread state alone would stay racy.

The `SoftImageCache` methods become synchronized because both threads use them. The asset `InputStream` must be closed. The fragment's static `imageLoader` becomes an instance field that falls back to the gallery's `photoLoader` after a restore. A test should load a photo from assets and check that the bitmap arrives (width 1200) and that `AssetManager`'s `mNumRefs` is back to its earlier value.